Activities and fragments each override the base class setup hook under a different name: bindViews, initData, bindModel, bindViewModel, initView. They also import ItemActionListener from scattered packages. The screens should build again against the unified base class hook and the single listener package. Reading them should also be consistent.

In this order detail activity, the setup override is called bindViews. It takes the binding and the OrderDetailViewModel, and it sets the activity on the view model before loadOrderDetail runs. The class imports ItemActionListener from a package named listener. The other screens in this migration use bindViews or other names for the same hook, and the listener package or other import paths. Since all of them now target one initViews hook and app.action.ItemActionListener, this screen has to follow. Keeping bindViews would leave an @Override that no longer matches anything in BaseActivity, so the class would fail to compile.

I rename the method and swap the import. The body stays exactly as it is, including the comment that the activity and the listener must be set before loadOrderDetail. I will still check that the listener interface's onAction signature in app.action is unchanged. No new test logic is needed. The check is that the screen compiles and still loads the order detail with both lists filled.